When the tunnel ring segment base quantities are unmarshalled, any OuterSurfaceArea element in the XPDMXML data is not picked up. The class expects an element named OuterSectionArea instead, so the value is lost. The binding should map OuterSurfaceArea so the quantity round-trips correctly.

IfcQtoDSTunnelRingSegmentBaseQuantities holds its quantities in a JAXBElement list whose element refs include MethodOfMeasurement, GrossVolume, CrossSectionArea, NetWeight, Height, Width and one named OuterSectionArea, all in the XPDMXML namespace. The schema name is probably OuterSurfaceArea, since a ring segment's outer quantity is a surface area and CrossSectionArea already covers the section. With the wrong name, JAXB never matches the incoming element to this ref. Depending on the rest of the binding, the element is then dropped or rejected, and on marshalling the class writes an element the schema doesn't know.

I'll rename the ref to OuterSurfaceArea rather than add a second ref. Keeping both would keep a name that is probably invalid. Other files likely need the same correction: the ObjectFactory create method and its QName for this class, and any accessor or getter Javadoc that mentions OuterSectionArea. I still need to check those, and whether other quantity classes repeat the typo. A test should unmarshal a sample containing OuterSurfaceArea and check that it shows up in the content list. It should also marshal the object back out and assert that the element name is preserved.